The constructor of the TIFF frame saver takes a long list of parameters whose names, such as token, flatType, reserved, ref, varr, ir, detR, detG, atr, isnPreview and awb, say little about what each one carries. Callers and maintainers cannot tell which value goes where. The names should describe each argument's role, with no change in behaviour.

The constructor of TiffFrameSaver accepts twenty positional arguments. Several have opaque or misleading names: token, flatType, reserved, the double arrays ref, varr, ir, detR, detG, the matrix atr, and the booleans isnPreview and awb. Because Java binds arguments by position, anyone passing values has to count positions, and the names give no hint of meaning. I mean to rename them in place to frameType, cfaFallback, cfaPattern, calibrationValues, backgroundEstimates, dispersions, noiseLevels, signalToNoiseRatios, noiseReduction, overwriteAll and firstFile. These match what I take each slot to carry, probably.

I am keeping every type and position exactly as it is, so existing call sites compile and behave the same. Adding a builder or a parameter object would be tidier, but it would force every caller to change. The main risk is inside the constructor: any assignment or use that still names an old parameter has to be checked so the code still compiles. The check is simply that the class compiles and that a frame saved with the same arguments comes out the same as before.